The table sort pipe, like its neighbouring GUI classes, calls its debug-trace and null-argument-check helpers through names that say nothing: a symbol-like method on Bug and an underscore-style method on a utility class called oe. Anyone reading or maintaining the pipe cannot tell what these calls do without opening the helpers. The names should say what they do: one clearly marks a GUI trace, the other clearly checks that an argument is not null. Each call must behave exactly as before. The sort pipe should match the view-properties pipe and the other GUI classes that are being renamed the same way.

Today TableSortPipe traces each entry point through Bug.Ϯ with a message string, in setPipeData, getSortColumns, setSortColumns, init and updatePipeData. updatePipeData also traces its two early returns, one when data is null and one when tableData.size() is zero or less. setPipeData and init pass their argument to oe._̂, which by its use is probably a null-argument guard. The code works, but these names hide their purpose. The method name on Bug is a symbol you cannot easily type or search for, and oe tells nothing about the class it names.

I am renaming rather than replacing the calls with a local null test or a direct logging call. A local test would copy behaviour that the shared helper owns and could throw a different exception than before. Keeping the same helpers under clearer names keeps behaviour fixed. So Bug.Ϯ becomes Bug.gui, since every caller here is GUI code. The import of atl.util.oe becomes atl.util.Preconditions, and oe._̂ becomes Preconditions.checkNotNull. Messages, control flow, the cast of pipeData to TableData, the early returns and the changed() call stay as they are.

The renames have to land in Bug and the precondition class themselves. They also have to reach every caller at once, or the build breaks. TableViewPropertiesPipe uses the same two helpers and gets the same treatment in the same pass. LibraryContentManager and yc are moving to readable type names such as TableSortPipe, TableViewPropertiesPipe, SortOrderDialog and MemberSelectorDialog at the same time. I still need to search for any remaining references to oe or to the old Bug method elsewhere in the project.

There is little new to test. A test should confirm that setPipeData(null) and init(null) still fail the way they did before, with the same exception type as the old guard. It should also confirm that updatePipeData still returns early, without sorting, when the data is null or empty, and that it calls changed() in the empty case.